Background tasks that wait on a latch register a completion callback from a separate, single-purpose class in the plugin package. The plugin package is moving to one shared, kind-selected handler. This call site should use it too, and waiters must still be released exactly as they are today.

Today, when `BackgroundTask` reaches this branch, it casts `this.owner` to a `CountDownLatch`. It then attaches a listener to `task` through `addCompletionListener` on `DirectExecutor.INSTANCE`. The listener is a `CompletionCallback` built from the latch and the integer kind 11. The plugin package now has a general handler with the same shape: a delegate object plus a kind that selects its role. It already serves dynamic-range defaults, image planes and option copying. Keeping a separate class only for this listener duplicates that pattern, so I'm swapping the construction here and changing the import to match.

The swap is only sound if the new handler, given kind 11, does what `CompletionCallback` did with kind 11. It should count the latch down once when the task completes. I still need to check that, for success and for failure alike. Any other users of `CompletionCallback` probably need the same change before the old class can go. A test should cover two cases: a task completing successfully releases a thread waiting on the latch, and a task completing with an exception releases it too. With the direct executor, the countdown should run synchronously on the completing thread.